The attendance-taking test has its own copy of the setup and teardown that other screen tests share. It builds the main activity, navigates to the login screen, fills in the teacher's username and password, ticks the checkbox and taps login by hand, and it stops the server directly. This copy can drift from the shared helpers and is harder to maintain. The test also picks a section straight after picking a class, without waiting for the class's list to load the way a real user would, so it is likely to be flaky. The test should use the shared flow and follow the user's real order of actions.

Right now `start()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and navigates to `R.id.loginFragment2`. It then waits up to 40 for `btnLogin`, writes into `etUserName` and `etPassword`, checks `checkBox` and clicks login. `stop()` calls `server.stop()`. The `Screens` helper class already has `startServer`, `idleUntil`, `navController`, `destination` and `password`, and I plan to rely on it also offering `startApp`, `logIn` and `end` so every screen test shares one flow. I still need to check those three helpers: `logIn` has to do what the inlined steps did, including ticking the checkbox, and `end` has to stop the server plus whatever else it cleans up. Once the manual login is gone, the `EditText` and `Robolectric` imports are unused and should go. `CheckBox` and `TextView` stay because other parts of the file probably still use them. The wait for `teacherHomeFragment` with a budget of 600 stays the same.

The other problem is in the class/section test. It fires `onItemClick` on `sp1` for "Ten" and then fires `onItemClick` on `sp2` right away. Picking the class probably starts an asynchronous load of the sectionless list for that class. If the section gets picked before that load finishes, the two results can race, and whichever lands last decides which rows show up. So "Bikash Rai" may or may not appear.

A user would not pick a section before the class list has appeared. I will wait with `idleUntil` until `tvPresent`'s text starts with "Present", with a budget of 200, and only then pick the section. I am using that text as the sign that the class's list has arrived, though I should confirm it only reads "Present" after the load and not from the start. The test should then prove that the section-filtered list, not the class-wide one, ends up showing Bikash Rai.